The paper screen crashes or misbehaves when the tag request returns fewer than five tags. Tab setup reads fixed positions in the list, up to index 3 and probably 4, so a short but non-empty result breaks it. The screen should build tabs only when enough tags exist, and otherwise show no tabs. The pager's fragments should also belong to this fragment, not the activity.

Right now PaperFragment's tag callback calls setTabData whenever the request succeeds and the list is non-empty. setTabData builds ClassicsFragment instances from fixed indexes such as list.get(3) and list.get(2), and probably higher ones, so a list of one to four tags throws an index error. The class comment and the inline comment both promise only "non-empty". I'll raise the guard to list.size()>4 so only five or more tags build the tabs, and update both comments to match. I'm not trying to build a partial set of tabs for short lists, because the layout assumes a fixed set of categories. Empty, null and failed results keep leaving the pager without an adapter.

While I'm in this code, TabPagerAdapter is given the activity's support fragment manager. Pages nested inside a fragment should use getChildFragmentManager so their lifecycle follows PaperFragment. The test serves a tags JSON with a single child tag through the content server and runs the io scheduler on trampoline. It then opens page 2, waits for idle, and asserts that SortTab has zero tabs.